The popup web view class and its JS bridge plugin are full of explicit casts to `HuDongPopRequest` and `IWVWebView` around calls to `getPopRequest()` and uses of `mInnerView`. The class is already declared as `PopLayerBaseView<IWVWebView, HuDongPopRequest>`, so these casts add nothing. They make the debug-info, URL-reset and event-info code harder to read, and they would hide a type mismatch if the generic parameters ever drifted. I want the redundant casts gone so the types come from the class declaration alone. Runtime behaviour must stay exactly as it is.

`CNPoplayerWebView` extends `PopLayerBaseView<IWVWebView, HuDongPopRequest>`. Even so, `getInfo()` casts `getPopRequest()` to `HuDongPopRequest` before reading `getConfigItem()` and `getEvent()`. `getWebView()` casts `mInnerView` to `IWVWebView`, and the teardown path does the same cast just to call `loadUrl("about:blank")`. Given the generic parameters, `getPopRequest()` probably already returns `HuDongPopRequest` and `mInnerView` is probably typed as `IWVWebView`. That makes every one of these casts a no-op that only adds noise. I should confirm in the base class that the fields and accessors really are typed by those parameters before relying on it.

I'm only dropping casts to the declared generic types. The `instanceof WVWebView` / `WVUCWebView` branches in teardown keep their casts, because they narrow to concrete subclasses to reach `getSettings()`. A cast to the declared type can never fail once the generics are right, so no new null or ClassCastException path appears. If the base class turned out to use a raw or wider type, the compiler would reject the cast-free code, and that is exactly what I want to find out.

The same cleanup belongs in `PopLayerWVPlugin`. It casts `getPopRequest()` to `HuDongPopRequest` when it reads the uuid and in the `getTriggerEventInfo` branch. That code can assign the result directly once the return type carries through. Other callers of `getPopRequest()` or `getWebView()` probably have similar casts and still need a look. Nothing behavioural changes, so the main check is that both files compile cleanly. Beyond that, a test could pin that `getInfo()` still reports the same UUID, URL, Event and ModalThreshold lines, and that `getTriggerEventInfo` still returns the event's `uri` and `param`.